When a radio (audio) live's detail is loaded before the media service has bound, the live never plays. The listener hears silence and has to reopen the page. An audio live should start playing through the service whenever its page and the binding arrive, in either order.

In DrabeTroLivesDetail, once the detail arrives for an audio live, the code sets play_type to 2 and calls mMediaBinder.setPath straight away. If the service has not bound yet, mMediaBinder is still null, so nothing plays. The call probably also throws. When onServiceConnected later gets the binder, it can stop a playing stream, but it never starts this live.

I'll guard the early call so it runs only when mMediaBinder is non-null. In onServiceConnected, if the binder is not playing and the detail's play_type is 2, I'll call setPath with the live URL. I'm not queuing a pending path, because the detail object already holds the state needed to resume. Whether the binder can be playing something else at that point still needs a look.

The test loads the live page first and only then binds the service. It should check that the binder reports playing and holds the live's title.